The shared core classes in app.core are being reorganised. The app-wide singleton that hands out the activity, app context and handlers no longer lives under its old name. The QuoteMode enum has moved out of AppConfig into Trading. MarketDelayInfo still refers to the old locations, so it no longer compiles against the reorganised core. It needs to follow the new names and keep the delay list behaving as it does now.

MarketDelayInfo imports app.core.MarketCache and app.core.AppConfig.QuoteMode. It reaches through MarketCache.getInstance() in two ways: for the app context when it builds the DelayAdapter for the delayinfo_list view, and for the activity's resources when it formats R.string.delay_info with either the market's delay or the default value. The core now exposes that singleton as WatchListItem, and QuoteMode sits under Trading. Other fragments such as SLOrderTicket and SLTop20ViewController are moving the same way, from MarketCache to WatchListItem and from AppConfig to Trading. So this file just needs to follow the rename. The new class name reads oddly for an app-level holder, but it has the same getInstance(), getActivity() and getAppContext() methods, so I keep every call site the same apart from the receiver. I don't add a local alias or wrapper.

Nothing changes in behaviour. The adapter still shares the dataList and detailDataList instances that setupData fills. The empty-delay case still adds noMarketDataDesc. When no default exists, it still falls back to noDefaultDelayInfoDesc. The QuoteMode import changes only its enclosing class, from AppConfig to Trading, and I should check that its constants keep the same names wherever this file uses them. I also need to check that no other MarketCache or AppConfig reference is left in the file. A test should load the fragment with markets that have a delay, an empty delay, and only a default, and confirm the same text appears in each row.